When the splash layout has no at_splash_img view, the splash screen's fallback should fade in the first child of the at_splash_layout view. Instead it does not work. The splash should still reach MainActivity with such a layout, and a test should cover this case.

In SplashActivity, when findViewById finds no at_splash_img, the code looks up the at_splash_layout identifier as an "id". It then passes that id to LayoutInflater.inflate as though it were a layout resource, and casts the result to RelativeLayout. An id is not a layout, so this path cannot give back the view already on screen. The fix is to call findViewById(defaultID) on the content the activity has already set and take its child at index 0. With that, the LayoutInflater and ViewGroup imports are no longer needed.

StartTest needs a test that reaches this branch. Running it under the "land" qualifier probably selects a splash layout variant without at_splash_img, and that resource variant still needs a check. The test launches the splash, clicks "Agree" and asserts that Launcher.next(splash) is a MainActivity. I leave the existing first-launch test as it is.